The response handlers in CheckInfoActivity spell the JSON object type out in full with its package name, which makes the parsing code noisy and inconsistent with the rest of the codebase. I'd like it tidied to use the plain type name, with no change in behaviour.

Two onSuccess callbacks in this activity parse a SOAP reply. Each one passes the string to XML.toJSONObject and then walks down through "SOAP-ENV:Envelope" and "SOAP-ENV:Body" to "GetReportInfoResponse" or "GetTestSetResultResponse". The local variable is declared as org.json.JSONObject, fully qualified. That is only clutter, and the same kind of cleanup is going on in other classes: MedicineDetailActivity's handler, a redundant local in RegisterHistoryFragment, and the cv1 copy in RegisterHistoryAdapter.

The one real risk is what the short name JSONObject resolves to. XML.toJSONObject returns an org.json object, so the file's imports have to bring in org.json.JSONObject and not some other library's JSONObject. I still need to check the import block. The qualified name may have been written out to avoid a clash. If the short name resolves to a different class, the assignment won't compile. The chained getJSONObject calls and the try/catch stay the same, so runtime behaviour is unchanged. It is enough for the build to compile and for both handlers to parse their responses exactly as before.